A local variable in the bookmark long-press handler of the reader toolbar fragment is misspelled as "bookmarAdapter". It reads like a typo and slows down anyone scanning the code. Give it the correct spelling, matching the spelling cleanups happening elsewhere in the reader code, with no change in behavior.

In onLongClickBookmarkItem the adapter taken from mListView is held in a local named bookmarAdapter. The handler checks that it is a ToolbarBookmarkAdapter and that Branding's "deletion_mode_enabled" flag is on, and only then calls toggleDeleteMode on it. The name is only a misspelling of "bookmark"; the logic itself is fine. I am also fixing similar typos in other classes, such as hideReaderProgessBar and isVideoViewVisibe, so this belongs to the same cleanup.

The variable is local, so renaming it to bookmarkAdapter touches only its declaration, the instanceof check and the cast passed to toggleDeleteMode. No callers or other files depend on it. I leave the condition, the cast and the comment exactly as they are. A test should only confirm that long press still toggles delete mode on the bookmark tab when branding allows it, and does nothing otherwise.